The test harness that plays Flutter's Dart side in Robolectric tests can only deliver a call to a handler and read back a synchronous answer. The watch and workout-notification channels need tests that drive them the way Dart does. Some of those handlers answer after work on the main looper. The harness should let any test get a ready engine wired to the fake Dart side, and return answers only after that work has run.

Right now DartSide extends DartExecutor, records the handlers registered per channel and the methods sent to Dart, and its call method invokes the handler and returns Answer.text straight away. The FlutterEngine that exposes DartSide through getDartExecutor is built by a static engineOn helper in MainActivityTest, and WorkoutForegroundServiceTest reaches across to use it. That coupling is awkward, and the engine belongs next to the fake it wraps. So I'll give DartSide an engine(Context) method that returns an anonymous FlutterEngine overriding getDartExecutor to return DartSide.this. Both tests then call dart.engine(...).

The looper is the other problem. Handlers such as the watch channel's isWatchPaired and sendWorkoutUpdate probably answer from a posted callback, not inline. If so, call would read an empty answer. I'll have call idle the main looper through shadowOf(Looper.getMainLooper()).idle() before returning answer.text. Handlers that answer synchronously are unaffected. Tests should pin the watch answers "success true" and "success null", the message the paired watch receives, "notImplemented" for unknown methods, and WearPlugin's startOrUpdate answering "success null" and starting the service.